The consent-and-interstitial holder in the ads package is called SharedState, which says nothing about its job. Callers and tests end up calling it "googleMobileAdsConsentManager" anyway. Rename the class to match that role, so the code and its tests read clearly.

Today ads.SharedState wraps UserMessagingPlatform's ConsentInformation. It is a lazily created singleton, guarded by a static lock in getInstance, and it also holds the current AdMob interstitial in `value`. MainActivity already stores it in a field named googleMobileAdsConsentManager, and StartActivity uses it to gatherConsent. The name hides this role. The class also has a volatile static `lastInstance` beside `instance`, and probably nothing reads it, so I drop it while I am here. Before that I still need to grep for any use of it.

Renaming is simpler than splitting the ad holder out of the consent class. That split would touch AdmobInterstitialLoadListener and InterstitialFullScreenCallback, both of which hold this object and clear `value`. Every reference has to move: imports, constructor types, casts and doc comments. The tests that reset `instance` to null in setup need the same rename. That covers StartActivityTest, MainActivityTest and PrivacySettingsTest. The existing tests should then pass unchanged in behaviour. In particular, the singleton must be reset between tests, and gathered consent status must still be visible through getInstance.